The send/receive history list crashes when a history entry comes back without a coupons list. The row title shows how many coupons were sent or received, and it should show zero instead of crashing, so the whole list still renders.

In SendHistoryAdapter, the row title comes from String.format with one of two string resources, picked by mode: mode 0 uses the sent text, and otherwise the received text with receiverNickname. Both branches call sendHistoryBean.coupons.size() directly. If the bean is built from a response where coupons is missing or null, that call throws a NullPointerException during binding, and the list crashes. The rest of the binding, such as the typeface and the time from transferTime or receivedTime, does not touch coupons.

I'll guard both size calls inline so a null coupons counts as 0. Defaulting the field to an empty list in the bean is an option, but the bean's deserialisation may still set it to null, so the guard in the adapter is the surer choice. Other uses of coupons in this adapter or elsewhere probably need a look too. A test should bind a bean with null coupons in both modes and check that the title shows a count of 0 without throwing.